The crash-reporting tests and the code they exercise use meaningless names such as `k1_2`, `B`, `C`, `d()` and `m()` for the measurement engine, the layout's cached insets, its status-bar-background flag and the insets accessors. Anyone reading the window-insets or analytics tests cannot tell what is being asserted. These members need descriptive names so the tests and the behaviour they check can be read and maintained, with no change in behaviour.

Today the test builds a `k1_2`, hands it to an `AnalyticsEventHandler` and feeds the result into `AppState`. The insets test then checks `layout.C` and `layout.B`. In `AppState.onApplyWindowInsets`, `B` is compared against the incoming insets and then stored. `C` records whether `d() > 0`. `setWillNotDraw` is true only when that is false and there is no background. A child loop runs only while `impl2.m()` is false. From this I read `B` as the last applied insets, `C` as whether to draw the status bar background, `d()` as the top system-window inset and `m()` as "is consumed". I'm renaming them to `lastInsets`, `drawStatusBarBackground`, `getSystemWindowInsetTop()`, `isConsumed()` and `MeasurementEngine`. The alternative is comments beside the cryptic names, but that leaves every call site still unreadable.

The renames have to land together in `CoordinatorLayout`, `WindowInsetsCompat`, the insets implementation and the engine class. That work is in other files, and I still need to check them for remaining references. In `AppState`, the unused `WeakHashMap` lookup and the `ViewCompat` import can go. The tests should keep pinning the same behaviour under the new names. Equal insets must not replace `lastInsets`. A positive top inset sets the flag and turns drawing on. A zero top inset with no background clears the flag and turns drawing back off.